Several problems in the audio cache service. A download picked before the cache map for the playlist has loaded gets lost. Asking to download a file that is already on disk leaves the service stuck in the foreground with its notification showing. The same happens when a download cannot start. A delete that finishes after the user switches playlists updates the wrong map. The error broadcast puts the error message where receivers expect the file URI. Downloads should persist, the foreground should end when nothing is running, and errors should name the file that failed.

When switchCache finds no registered map for a filename, it builds a new, empty AudioCacheMap, makes it current, registers it and starts loadFile. The replaceOld flag only matters in the other branch, where the current map is merged into the registered one. So if a user picks Download before the cache connection arrives, the status recorded in the interim map is thrown away when a never-loaded map replaces it. I want the never-loaded branch to honour replaceOld as well. I will keep a reference to the outgoing cacheMap when replaceOld is set, build the new map, and merge the old one into it before registering it. When replaceOld is false I pass null. I still need to check that merge accepts null, or guard the call. I will update the doc comment to say the merge targets either the registered map or the new one.

In download, every call except an already-pending URI increments activeDownloads and enters the foreground before doing any checks. Only a finished download gives that count back. There are two paths that never start one. The first returns true because the file is already on disk. The second falls through to the final return false. Both leave the counter raised and the notification up. On each of these exits I will decrement the counter, clamp it at zero, and when it reaches zero or below call saveIfChanged and stopForeground(true), the same way a finished download releases it. Returning early before the increment would be neater, but the doc comment describes the shared notification id as depending on that order, so I am keeping the order and balancing the count. The doc comment gets one sentence saying a call that starts no download gives both back.

The delete callback runs asynchronously and currently reads the cacheMap field when it fires. If the playlist switches in between, the READY status and the cleared downloaded flag land on the wrong map. I will capture the map in a final local when the delete is requested and use that inside onDeleted.

In the error broadcast, EXTRA_FILE currently carries errorMessage. I will move the message to its own extra and put uriString in EXTRA_FILE, so receivers can tell which item failed. I need to check the receivers that read EXTRA_FILE from BROADCAST_ERROR and make sure the new message extra is defined.

The tests should cover two cases. First, a second Download on an item already on disk keeps the same downloaded path and leaves the service's foreground stopped. Second, a Download chosen after create and start but before resume, when the bind has not yet been answered, still ends with the file on disk at full body length and the row showing the downloaded status.